The graphics code still creates its native NIO buffers through the project's own `NioBuffers` helper. Meanwhile other GL code is being moved onto the Egloo OpenGL library (`com.otaliastudios.opengl`), and the matrix code already uses its identity matrix, viewport handling and program and drawable types. The array-to-buffer conversion helpers and the deprecated `newByteBuffer`/`newFloatBuffer` functions should get their buffers from that library as well, so there is a single source of direct buffers. Callers of these helpers must not need to change.

Right now every extension in this file (`IntArray.toIntBuffer`, `FloatArray.toFloatBuffer`, `ShortArray.toShortBuffer`, `ByteArray.toByteBuffer`) allocates its buffer with the matching `NioBuffers.createXxxBuffer(size)`. It then puts the array into the buffer and flips it, casting to `Buffer` first. The deprecated `newByteBuffer` and `newFloatBuffer` also go straight to `NioBuffers`. The work elsewhere moves GL code onto Egloo, so keeping this in-house allocator here would leave two buffer factories in the project. The library already offers `byteBuffer`, `floatBuffer`, `intBuffer` and `shortBuffer` in `com.otaliastudios.opengl.types`.

I want the smallest swap possible. Each allocation call gets replaced by its library counterpart, and the `put` and `flip` body stays exactly as it is. That keeps the public signatures and return types (`IntBuffer`, `FloatBuffer`, etc.) the same. I keep the `(this as Buffer).flip()` cast as is; it is harmless either way. I won't redirect the deprecated functions to their `ReplaceWith` targets now. They keep their deprecation but allocate through the new path, which keeps behaviour stable for existing callers.

The key assumption is that the library functions return direct buffers in native byte order, as `NioBuffers` probably did. If the byte order differs, vertex and index data sent to GL would be corrupted, so I still need to check that. Once nothing uses `NioBuffers`, it may be removable, but I need to check other callers first. A test should convert a small array of each type and check five things: the buffer's position is 0, its limit equals the array size, the contents match, the buffer is direct, and it uses native order.